The registration screen's error and status toasts (too many SMS requests, wrong authorisation code, callback started, number already assigned, no internet connection and the rest) pass their display duration as a bare `1`. Anyone reading or reviewing this code has to remember what that number means in the Android toast API. I want every one of these calls to state its duration by the framework's named value. Users should see exactly the same messages for exactly the same length of time. This matches the cleanup of magic numbers going on in the messaging and details screens.

The registration fragment's response handling is built from a set of small runnables nested under `RegistrationFragment$8`: `WrongPasswordTask`, `BannedTask`, `ServiceErrorTask`, `RequestRefusedTask`, `InvalidResponseTask`, `BlockedTask`, `NumberNotPendingTask`, `CountryUnsupportedTask` and others. Each `run()` usually calls `outer.fragment.dismissProgress()` and then raises a toast on `outer.fragment.activity`. Some go on to change state as well, through `showCallbackDialog(number)` or `stateMachine.setState(7)`. Every one of those toasts passes the integer `1` as its duration, and that includes the success and error branches that assign to the local `toast` variable before calling `show()`.

Nothing is broken at runtime. The problem is that `1` means nothing to a reader. In the Android API, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so every one of these messages is already shown for the long duration. Writing `Toast.LENGTH_LONG` says what the code does and keeps the behaviour exactly as it is. The same sweep is happening elsewhere. The attachment-not-allowed toast in the messages fragment moves from `0` to `Toast.LENGTH_SHORT`. The date picker buttons move from `-1`, `-2` and `-3` to the `DialogInterface` button constants. The editor action check moves from `4` and `6` to the `EditorInfo` IME action constants. So this file should follow the same pattern.

I am keeping `LENGTH_LONG` everywhere rather than reconsidering which messages deserve a shorter display. Changing a duration would be a user-visible change and does not belong in a readability pass. These are mostly error messages that people need time to read. No import work is needed, because the calls already go through `Toast.makeText` by its simple name. The local declared as `android.widget.Toast toast` can stay as it is. I am also leaving the hard-coded text "Badly deactivated account error" alone. Moving it into a string resource is a separate concern, and folding it in here would muddy a change meant to be behaviour-neutral.

The calls use both `makeText` overloads. Most pass a `CharSequence` from `outer.fragment.getText(...)` or a string literal. `BlockedTask` and `NumberNotPendingTask` pass a resource id such as `R.string.registration_try_in_hour` directly. Both overloads take an int duration as the third argument, so the named constant fits either way and overload resolution does not change. I need to make sure I catch every call in the file, including both branches of the `success` conditional. Missing one would leave a stray `1` that looks deliberate. Other `Toast.makeText` calls elsewhere in the project that still use `0` or `1` probably deserve the same treatment, but I will search for them separately.

Because the compiled constant is the same value, the bytecode for these calls should come out equivalent. I do not expect any other file to need changes for this one to build or behave the same. The `setState(7)` literal in the callback-started task is another magic number. It belongs to the fragment's own state machine rather than to a framework API, and I am not changing it here.

A test should confirm that nothing moved. For a few representative paths, such as the wrong-authorisation-code handler, the callback-started handler with its state transition, and the resource-id overload in `BlockedTask`, it should check that the most recent toast carries the expected text and a duration equal to `Toast.LENGTH_LONG`. It should also check that the progress indicator is dismissed first. For `CallbackStartedTask` it should verify that the state machine still ends up in state 7.